The party unit info screen, PartyUnitInfoActivity, no longer compiles after two changes. PartyUnitInfoBean and FullyGridLayoutManager now live under the current com.app.jianguyu.jiangxidangjian packages instead of the Old ones. The image picker library was also upgraded, and its LocalMedia and picker builder APIs changed: glideOverride and the pictureType accessors are no longer usable. The screen should build against the new locations and the new picker API. It should still let users pick images and upload them, and the uploaded file's size, name and key should still be tracked on each media item for submission.

Today the activity imports PartyUnitInfoBean and FullyGridLayoutManager from the jiangxidangjianOld packages. Those classes are now in com.app.jianguyu.jiangxidangjian.bean.unit and com.app.jianguyu.jiangxidangjian.views. The picker setup chain calls glideOverride(160, 160). The upload callback looks up the LocalMedia whose path matches the uploaded file. It then fills cutPath with the name, compressPath with the OSS key and pictureType with the file size as a string. With the upgraded PictureSelector, both glideOverride and setPictureType are gone, so the file fails to build. The same pattern is hitting the feedback, heart-to-heart and report activities.

I need to repoint the two imports and drop glideOverride from the builder chain. The other calls in the chain appear to keep their signatures. For the size slot, I'm moving it to setMimeType and keeping the stringified getFileSize(). This is a hack, because the field is meant for a MIME type, not a number. The cleaner route would be a proper side map from path to upload metadata. But FeedbackActivity and ReportInformationActivity are being moved to getMimeType the same way, and they parse or send that value as the file size. Keeping every screen on one field keeps their readers consistent. Redesigning the metadata holder is a separate change.

The risk is that the picker or MediaAdapter probably reads mimeType to decide how to render or preview an item, for example image versus video. I need to look at MediaAdapter and at preview code that checks mimeType. Once a numeric string is written there, an item could be mis-typed. Whatever code in this activity builds the submit payload from getPictureType also has to switch to getMimeType. A test should confirm that after an upload callback, the submitted file size equals the uploaded size. It should also confirm the thumbnail still renders and opens preview correctly.